The network error toast in HttpClientManager gets its message through a separate StringRes holder instead of the library's generated resource class. The library's other classes do the same. All string lookups should go through the standard Android resources so the message keeps resolving to the right text.

Right now HttpClientManager imports com.cn.belnotix.baselib.StringRes and reads StringRes.error_net_work when isShowErrorMsg is set. That gives the generic network-failure toast, the same text whatever the error. The constant lives in a side class, not in the R class that aapt generates for baselib. Such a class can drift from the real resource table, and it breaks the usual pattern. I switch the import to com.cn.belnotix.baselib.R and look up R.string.error_net_work. When the toast fires and what it says stay the same.

This only works if error_net_work exists as a string resource in baselib's res folder. I still need to check that. The same move is needed in PermissionHelper, which uses txt_hint_permissions_need, txt_to_open and txt_cancel. Once no class references StringRes any more, it can probably be deleted. A build, plus a check that a failed request with isShowErrorMsg on shows the expected text, should be enough to confirm it.